The shared base-fragment, dialog, intent-building, toast and logging helpers across the app are being renamed so each name says what it does. For example, some names read as if they return a resource when they take one, and "finish" is ambiguous inside a fragment. The video-pen recording screen still calls the old names and has to move to the new ones along with every other screen. Nothing a user sees should change. Titles, the confirm, exit and error dialogs, the publish hand-off, toasts, closing the screen and returning a result after unbinding must all work exactly as before.

Right now VcVPenDataRecordFragment calls a spread of inherited and utility helpers by their old names. The title goes through UIAction.setTitle, and the list setup goes through initRecyclerView. The screen closes itself with finish() in four places: when recorder initialisation fails, when the stop dialog is confirmed while nothing is being written, when the back-exit dialog is confirmed, and from the MediaRecorder error dialog. Dialog messages are set with setMessageRes. The launch intent is built with BaseFragment2.createIntent plus NormalActivity.prepareIntent, and the publish hand-off uses PublishMessage.createIntent. Errors are logged with FileLogger.error, the unbind path uses showToast(int), and it ends with finishWithResult.

The need is purely about naming. These helpers are being renamed project-wide, so once the shared classes change, this fragment will not compile until every call site follows. The other screens being updated at the same time use the same replacements. finish becomes closeSelf, createIntent becomes createActivityIntent, finishWithResult becomes setResultAndFinish, showToast taking a resource id becomes showShortToastRes, and setTitle becomes setFragmentTitleRes. I will apply the same mapping here so the codebase speaks one vocabulary. For the dialogs, the resource-id setter is now an overload of setMessage, so setMessageRes turns into setMessage with the same R.string argument. prepareIntent becomes withBackEnabled, createIntent on PublishMessage becomes buildIntentWithType, and FileLogger.error becomes logErrorText. initRecyclerView is local to this fragment, or at least called on it, and it is renamed to setupRecyclerView to match the new convention. I still need to confirm where that method is declared so the definition is renamed along with the call.

I am choosing a straight one-to-one rename rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would let the old vocabulary live on, and they would hide call sites that still need migrating. A mechanical replacement also keeps each call's arguments and order untouched. This matters here because several calls carry meaning in their arguments. The PublishMessage call passes the group id, number, name and type plus the "1074" type code, and IntentExtras.put receives cardId, mac, userId and isConnect in that order. Nothing in those argument lists should move.

Edge cases are mostly about overload resolution and intent. The dialog's setMessage now takes an int resource id. I should check that it does not quietly resolve to a CharSequence overload, or the dialog would show a number instead of the text. The same goes for showShortToastRes against the plain-string toast variant. closeSelf has to keep the old finish semantics in every path. That includes the failed-initialisation path, which sets recording to false first, and the back-exit path, which calls stopRecording(false) before closing so the video is discarded. In the unbind flow, setResultAndFinish must still carry the same "base_info_chang" intent that has just been broadcast locally.

Beyond this file, the unseen shared classes hold the actual renamed declarations: BaseFragment, BaseFragment2, UIAction, the dialog type, NormalActivity, PublishMessage and FileLogger. Every other caller of the old names across the project has to move as well, or the build breaks. A project-wide search for each old name is the way to make sure none are left.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm five things. The title shows the vpen item text. Confirming the stop dialog while idle closes the screen. Confirming exit discards the recording and closes. A recorder error shows the failure message and its OK button closes. A successful unbind shows the unbind toast, sends the broadcast and returns a result to the caller. The intent from newIntent should still carry the four extras and have back navigation enabled as before.